The QingRi calendar's header, card list and shichen card do not follow the date the user picks. They need a way to send that date and to observe it, and views created after the date was sent should still get the latest one.

Today the registry exposes `record`, which hands a key and value to `dispatch`, and it has a sticky observer helper, `observeSticky`. Nothing typed lets callers subscribe with an owner and a class, or send a value that way. The new QingRi callbacks are plain `Observer<Any?>` objects that expect a `Long` of milliseconds. They include the fragment's adapter refresh, the header's year/month/day and the shichen holder. Some of these attach after the date has gone out, so they need sticky delivery. Otherwise a freshly bound holder or header would show nothing until the next pick.

I'll add `@JvmStatic` generic entry points that take a `Class<T>` so Java callers get inference. Both the plain and the timed variant route through `observeSticky`. Each wraps the `Observer<in T>` in a lambda so the variance fits. Sending goes through the existing two-argument `register(key, value)` overload, and I still need to confirm that it posts the value and does not observe. A test should check that an observer registered after a send receives the last millisecond value, that the next send arrives too, and that non-`Long` values are ignored by the callbacks.